The trade customer list screen works, but its code is hard to follow and easy to break. The request code for the add-customer screen and the page size of 10 are bare numbers, each repeated in more than one place. The delete handler is called "cancel", a name that says nothing about deleting. This is part of a wider cleanup across the app's screens. Behaviour should stay exactly as it is: returning from add-customer refreshes the list, deleting asks for confirmation first, and a short page turns off load-more.

Right now the add-customer button opens the add screen with request code 105. onActivityResult checks the same literal 105 and, for any result code, calls onRefresh so the list reloads from page 1. The two 105s have to stay in step, but nothing ties them together. If one is edited, or another screen picks 105, the refresh quietly stops or fires when it should not. The end-of-list check in the data callback compares size against the literal 10 and relies on that matching the page size the request asks for. The other screens in this cleanup are moving to shared request codes and a shared default page size in the common constants class. I will do the same here so that one value serves both the sending side and the receiving side.

The delete path is harder to read than it should be. The item-child click calls showWarnDialog, which calls a private method named cancel, and that method actually calls delTradeCustomer. I am renaming it to a verb that says it deletes the customer. It is private, so only the dialog listener has to change. The item-child click also casts the element from mCustomerAdapter.getData(). The adapter is probably typed on CustomerModel already, so the cast adds nothing and can go, as it does in the other screens. loadData keeps a temporary CustomerListRequest for one use, so I will pass getCustomerListRequest() straight in.

I considered building the request code from a local static field in this activity. That would fix the repeated literal, but the other screens are putting their codes in the shared constants, and one place for all codes makes clashes easier to see. Before swapping in the shared page size, I still need to check that getCustomerListRequest really asks for 10. If it asks for anything else, the size check was already out of step with it, and the shared constant should be used there as well. Whatever the shared request code's value is, it must not clash with other codes that reach this activity's onActivityResult.

Behaviour has to stay the same. A test should check that returning from the add screen, including after a cancel, triggers a refresh. It should check that a page of 9 disables load-more while a page of exactly 10 leaves it on. It should also check that confirming the dialog calls delTradeCustomer with the chosen row's id.